Deleting an audio clip from the library should treat a server reply with no body as a successful deletion. A cancelled request should produce the generic error. Whatever the delete call returns, the button must end up in a correct state and never stay on loading.

Right now DeleteLibraryAudioViewModel calls deleteAudio on the AudioLibraryRepository from the repository package. It moves viewState to Success only for NetworkResponse.Success and handles NetworkResponse.Error by parsing the body with Gson. The view model is moving to anchor.repositories.AudioRepo, and the call there is deleteLibraryAudio. That call's result can probably also be SuccessNoContent or Canceled. A bodyless reply to a delete means the work is done, so I treat it as Success. A cancelled call leaves the clip in an unknown state, so I map it to ViewState.GenericError.

I import AudioRepo under the old name so the rest of the class can stay as it is. I could rename the field and type throughout instead, but that creates more churn for no gain. The Dagger factory needs its Provider type updated to match. Tests should check that both success variants produce Success, that Canceled produces GenericError, and that the existing Error paths still behave the same.